Reminding someone about a pending resignation activity does nothing useful today: `remind` in the activity handle service just throws "TODO". The task's current handlers should each get a message that names the activity and points them to the task page, so pending work gets done.

Right now `ActivityHandleServiceImpl.remind(type, row)` throws `UnsupportedOperationException`, so any remind action on an activity row fails. The row already carries what I need. The handlers are in `activityins.handlers`, and each entry's user id is under `fbasedataid.id`. The activity name is in `activity.name`, and the task page key is in `activityins.bindbizkey`. I collect every handler's id into one receiver list and send a single message, not one per handler. The text is a localized `ResManager` string with the activity name filled in. The message also carries the task id (`row.getPkValue()`) and `type.getType()`, so the link can open the right task.

There is no message sender to call yet, so for now I record the message through `stub.host.Transcript.add`, keyed by the bind-biz key. If a task has no handlers, the receiver list is empty and the message is still recorded; I leave it that way. A scenario test should check that the recorded line lists the handler ids, the task id and the activity name.